Sprints can't be played yet. The Sprints screen lists no sprint, so there is never an active one to open. From the Superleague, a user should see their sprints with matches played, open the active one, pick a rival and play the match like any other challenge.

Right now Sprints is a stub: it keeps the category list and the helpers that the sprint match summary reads, but it has no view and loads nothing. Its openers therefore never find an active sprint. I'll give it a layout and load Sprints/getData in onActivityCreated, skipping the update when ErrorManager reports an error or the view is gone. Each sprint becomes a page in a HorizontalPager showing its name, category image, points and the rest. The active sprint opens its rivals in SprintsJugar, and playing a rival goes through Sprints/playMatch. The mock server probably needs fixtures for getData and playMatch, and SprintsJugar still needs a look.

The test should tap Superleague and expect "Weekend Sprint" with "Played: 0/3". Tapping "Play sprint" should show a rival, Paul Grant of Eastbridge United. "Play rival" should land on RetosResultado, leave energia at 9 and record Sprints/playMatch.